The class in app.report named SalesTask is misnamed. It is a general multi-purpose runnable, dispatched by an integer code, and it loads grades, routes, loads, users, product edits, NFe entries and more. The name misleads readers. Rename it across the project so the name fits better, with no change in behavior.

Today, in this activity, when a grade is added to selectedGrades, the code posts a runnable to horizScroll so it runs after the insertion is handled. That runnable is built as new SalesTask(this, 7). Many other callers do the same thing with different codes. HomeLstRotasActivity uses 16, HomeLstCargasActivity uses 13, HomeProdutoEdicaoActivity uses 20, and CallbackDispatcher3 uses 17. Each passes an owner and a code. The class is really a switch over those codes, so the "Sales" name says nothing about what it does.

I'm doing a pure rename to ProductEditTask. The constructor shape stays the same, and every code number stays as it is. Each file only needs its import and its construction site updated, in both Java and Kotlin. Local names such as salesTask in HomeSonhosLancActivity and the javadoc in HomeLstFlexActivity need a look too. Beyond that, a project-wide search for any leftover SalesTask reference is needed. The build is the main check. Behavior tests should confirm that code 7 still runs after the grade insertion.